The keyboard show and hide helpers in the shop list screen activity use a raw "input_method" string for the service lookup and a bare numeric flag, 2, for showing the keyboard, with a comment to explain what 2 means. This is hard to read and easy to break. The helpers should say what they mean through the platform's named constants, with the same behaviour.

Right now showKeyboard fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on searchBar with the literal 2. A Javadoc comment is the only thing saying that 2 is SHOW_FORCED. hideKeyboard does the same string lookup before calling hideSoftInputFromWindow with the window token of the current focus. Both work, but a mistyped string would only fail at runtime, and the magic number depends on a comment staying accurate. I want to switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. These are the platform's named constants for the same values, so behaviour should not change. Once the flag is named, the explanatory comment adds nothing, so I drop it.

That means adding an import for android.content.Context. I leave the hide flag of 0 alone, because no named constant is involved there. I also keep hideKeyboard's try/catch as it is, since getCurrentFocus can return null. A quick manual check is enough: the keyboard should still appear on the search bar and dismiss as before.